In MapPicture, the padding width for aisle labels is computed with an unneeded (int) cast around an expression that is already an int. The cast adds noise and may draw lint warnings. The code should drop the redundant casts so it reads cleanly, with label layout unchanged.

In the aisle-label drawing code of MapPicture, both the branch that joins numbers and the one for lstLeftNum compute `space` as the length of the joined `aisles` string times two plus two. `aisles.length()` returns an int, and multiplying by the literal 2 keeps it an int. So the (int) cast around that product does nothing. It only suggests, wrongly, that a wider or floating value is being narrowed. That could mislead a reader into thinking the padding is derived from a scaled float, like the drawText coordinates nearby.

I plan to remove the cast in both places and leave the arithmetic as it is. The value of `space`, and so the string from StringUtils.multiply, stays identical, and the comment's example of "12/13" giving twelve spaces still holds. No other code depends on this. Nothing new needs a test. Any existing rendering checks for these labels should pass unchanged.